In the new arrivals list on the home screen, a row whose item has no novel attached can show the cover, book name and view count left over from an earlier item in a recycled view. Such rows should show a blank cover and empty text, not another book's details.

Right now bindNewArrivalNovel only touches the views when item.getNovel() is non-null. It sets the cover through setNovelData, the name in tv_book_name (bolded) and the formatted hot count in tv_see_numbers. When the novel is null it does nothing. Because BaseQuickAdapter recycles view holders, a holder that last showed a real book keeps that cover and text. So an empty slot ends up showing the wrong novel.

I'll add an else branch that resets the views. It makes the NovelCoverView INVISIBLE rather than GONE so the row keeps its layout size and the grid doesn't shift, and it sets both text views to empty. That means the non-null branch must now set the cover back to VISIBLE. Otherwise a holder recycled from an empty row would stay hidden. I need an import of android.view.View. A test should bind a real item, then a null-novel item, then a real item on the same holder, and check that visibility and text follow each bind.